The hourly sensor chart misbehaves in three ways. Days come out in the wrong order because the date part of the timestamp is not being compared. When a refresh brings no grouped data, the previous charts stay on screen. And the y-axis maximum comes out wrong when every value is zero or negative. Days should sort by date, empty refreshes should clear the charts, and the axis range should fit the data.

The comparator splits each timestamp on a space and then takes the second piece for the date check. That piece is almost certainly the time of day, so it has no "-". The condition fails and the date comparison is skipped. I infer the "date time" layout from the check for three "-" separated parts where the first is compared as a year. The fix is to use index 0 for both the contains check and the split. In buildChartData, chartDataByDate is cleared only inside the branch that runs when dataByDate has entries. With null or empty data, the old entries survive while the listener is still told noData. Moving the clear ahead of the null/empty check fixes that, and I don't need to touch each caller.

In the min/max helper, maxEnergy starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative. If every value is at or below zero, the max stays at that tiny positive number. Starting from -Float.MAX_VALUE fixes it and mirrors the minEnergy seed. The type 5 branch, which returns a fixed range, stays as it is. Tests should cover three things. Times on different days must order by date even when the hours are reversed. A rebuild with null data must leave chartDataByDate empty. An all-negative map must return its true maximum.